The correspondence assemblers, including the provider-notice one, cast every result they get from `coDAOServices` to a specific cargo array, such as provider details, location status, location and location contact lookups. These casts clutter the code and hide type mistakes. A wrong cargo type shows up only at run time, as a failure the surrounding `CoException` handlers do not catch. I want the assemblers to take the typed lookup results as they are, with no casts, so the compiler checks them. Form output must stay exactly the same.

In this assembler, each DAO call result is wrapped in an explicit array cast before it is stored. The results are `PmProvidersCargo[]`, `PmProviderLocStatusCargo[]`, `PmProviderLocCargo[]` and `PmProviderLocCntcCargo[]`, and each variable is already declared with that same type. The cast adds nothing the declaration does not already say. If the service method ever returned the wrong array type, the cast would throw a ClassCastException. The surrounding `try` blocks catch only `CoException`, so that exception would pass straight through the "failed lookup is only logged" handling. Dropping the casts lets the compiler enforce the match instead.

Dropping the casts only compiles if the `coDAOServices` methods declare the concrete cargo array types as their return types. I need to confirm those signatures, and adjust them if they still return something wider. The same cleanup belongs in the sibling assemblers that call these lookups, and in others that call methods such as `getOfficeInfo`, `getPOSORecord`, `getDcCaseIndividual` and `getAllByIndvID`. A widened signature would break every caller that relies on it, so they should move together. I could keep the casts and only silence warnings, but that keeps the unchecked run-time path, so typed returns are the better fix.

Behaviour here should not change. A failed lookup still logs and leaves the array null. The contact lookup still runs only when `providerLocId` is non-null and non-empty. Only the first record returned is still used. A null result still leads to blank sections. Tests should check that the project compiles against the typed signatures. They should also check that this assembler's form data stays the same in three cases: when records are found, when a lookup returns nothing, and when a lookup throws `CoException`.